In the runs list adapter, the check that decides whether to show a date header compares each run with the one before it. That earlier run is held in variables named `run2` and `run2Date`, which hides what they mean. Rename them so the code reads clearly, with no change in behaviour.

The header logic parses the current run's date string into `runDate`. For any position above zero it fetches the item at position minus one and parses that item's date. It then uses Joda's date-only comparator to show a header only when the two dates fall on different calendar days. At position zero, `showHeader` stays true. The logic is fine, but calling the earlier item `run2` makes a reader work out that it is the previous row and not some second run. Names that say "previous" make the intent plain.

This is a rename of two locals inside one block, so nothing outside that block needs to change. The comparison, the position check and the parsing all stay as they are. A test should confirm the existing behaviour holds: the first row always gets a header, a run on the same day as the row before gets none, and a run on a different day gets one.